ProfileInnModel no longer fits the reworked data layer. The project has moved to a new backend client and a new widget sync loader. The database now hands out its DAOs through accessor calls, and the `Result` helpers for chaining suspend steps have new names. This class still uses the old types and calls, so it blocks the build.

The INN flows need to work against the current APIs with their behaviour unchanged:
- deleting an INN on the server and cleaning up local data
- checking a stored number
- replacing a number
- looking up an INN by id

`replaceNumber` should also accept a missing number from callers.

Right now the model is built with `ApiClient` for the server and `SyncCallback` as the loader. It reads the database through property-style DAOs such as `database.logsDao` and `database.taxesDao`. It chains results with `then` and `map`. After a delete it calls `refreshIfNotLoading(notifyEvenIfEmpty = true)` and then emits `PassportStore.SyncState.Changed`.

Neighbouring classes have already moved on. `FineSyncRepository` and `DocumentRepository2` take `BackendApi`. `FeedPresenter` drives `WidgetSyncModel.refreshIfNotLoading(force)`. The database is reached through `getFineDao()`, `getTaxesDao()`, `getPassportDao()` and similar accessors. `flatMapSuspend` and `mapSuspend` are the combinators for lambdas that suspend. That matters here because `updateInn` and `stateFlow.emit` are suspend calls inside the chains.

I want to adapt this class in place rather than wrap the new types in adapters that look like the old ones. Adapters would keep two vocabularies alive for no gain. So I swap the constructor types, switch every DAO access except `fileDao` to its accessor, and move the chains to `flatMapSuspend`/`mapSuspend`. The order stays the same: find the INN, delete it on the server, clean up locally, refresh, emit.

For the loader, the flag becomes `forceFetch = true`. Per `FeedPresenter`'s note, forcing fetches now instead of only when the list is stale. That is not obviously the same meaning as the old "notify even if empty". The comment in `deleteInn` about empty results still needs a look so it doesn't describe the old semantics.

`database.fileDao` I leave as it is for now, but it probably also has an accessor; I should check. The taxes cleanup uses `DocumentSyncStateEntity.DocumentType.INN` instead of `DocumentKind.Type.INN`, which matches how `FineSyncRepository` tags sync state.

The risky part is the DAO method names on the new interfaces. They don't say what they do the way the old ones did:
- `loadItemById` takes the place of `delete`
- `fetchItemCount` takes the place of `getById`
- `updateStateAt` takes the place of `deleteByOwner`
- `submitItems` takes the place of the osago `deleteByDocument`

Before relying on them, I have to confirm each does the same job as the call it replaces. In particular, `fetchItemCount` must return a nullable entity with a `number` field, because the elvis fallback in `checkInn` and `findInn` and the comparison `entity.number == inn.number` depend on that. If any of these differ, this rename silently breaks cleanup.

Making `replaceNumber` take `String?` is harmless inside, since the body never reads `number`. Callers may now pass null, though.

Tests should pin down several things:
- `findInn` with an unknown id returns a Failure whose message includes the id; it does not throw.
- `checkInn` sets its flag only when the stored number equals the passed one.
- `deleteInn` with a server failure stops the chain, with no local deletion, no refresh and no emit.
- `deleteInn` on success clears logs, documents, passport/file rows and tax sync state, requests a forced refresh, and emits `Changed` after the refresh.
- `replaceNumber` fails when the INN isn't stored locally.